Paired dual-head block signals never respond to traffic. Once two signals are paired over a section of track, they keep showing the same aspect whether or not a minecart is on the rails between them. They should show RED while any cart is in the section and GREEN when it is empty, so that players can use block signals to keep trains apart.

Today TileStructureDualHeadBlockSignal can only report whether it connects to a neighbouring structure block. Pairing is handled elsewhere, and each signal knows its pair through getPair() and its own rail through getRail(). Nothing looks at that section once the pair is made, so signalAspect never changes after placement. I am adding a per-tick update, k_(), that runs only on the host and only when the pair is another dual-head signal. It takes the two rail positions, builds a box from the lower corner to the higher corner plus one on each axis so both end rails fall inside, and asks RailcraftUtils.getMinecartsIn for carts there. An empty list gives GREEN, anything else gives RED.

I only assign signalAspect and call i.j(j, k, l) to mark the block for an update when the aspect actually changes. That way clients are not flooded every tick. The box covers everything between the two rails, not only the rail path, which is probably fine for straight sections but is looser on curves. The receiver box will follow its controller's aspect in the same tick-driven way. A test should pair two signals across joined track, put a cart between them and expect RED, then expect GREEN once the cart is gone.